The consent view model depends on a custom event channel type and an opaque multi-purpose suspend lambda, selected by a numeric case index, for its reset-and-refetch step. That makes the update flow hard to read and couples the screen to shared helpers. It should use the standard coroutine channel and a clearly named fetch block, while behaving the same.

Right now ConsentViewModel exposes updateChannel as an app-specific EventChannel. After resetting the marketing flag with a compareAndSet loop, the reset method launches work in viewModelScope through a MultiSuspendLambda built with this, null and the index 17. Nothing at the call site says what case 17 does, so a reader has to look inside the shared lambda to learn that it refetches consent. I plan to type updateChannel as kotlinx's Channel. The launched block will come from a named factory in the consent actions file, fetchConsentBlock(this). I prefer that to leaving the shared lambda and adding a comment, because a comment doesn't remove the coupling.

The launch still has to happen after both resets, as the existing comment requires, and the trailing argument of 3 stays the same. I also need to check the constructor and anything that builds or reads updates, since the channel type changes there too, probably through a receive-as-flow conversion. A test should pin down two things: after the reset, the launched work sees the cleared values and triggers a consent fetch, and events sent on updateChannel still reach collectors of updates.